In the Tata 1mg search results, a recycled row for a medicine with no image can end up showing an earlier medicine's picture. A Glide load from that earlier medicine may still be in flight, and when it lands it overwrites the pill placeholder. Every row should show its own image or the placeholder.

Today, when the medicine has an image URL, the row loads it with Glide into imgMedicine, with ic_pill as the error drawable. Both fallback branches, the inner else and the outer else, only call setImageResource(R.drawable.ic_pill) and clearColorFilter(). Neither branch tells Glide anything. So if the view was recycled while a request for the previous medicine was still pending, that request finishes later and replaces the placeholder with the wrong image. Setting the drawable by hand does not cancel Glide's target.

The fix is to call Glide.with(mContext).clear(imgMedicine) before setImageResource in both fallback branches. The clear must come first, because clearing afterwards could reset the view and wipe out the placeholder. I considered routing the empty case through Glide with a null model. An explicit clear is simpler, and the other adapters I am fixing the same way use it too. The color filter reset stays as it is.

A test should bind a row with an image URL, then rebind the same holder with a medicine that has no image before the load completes. It should then assert that ic_pill is still showing after the load would have finished.